`UsageControlsContact` declares a `deviceId` property and also hand-written `getDeviceId`/`setDeviceId` functions. These clash on the JVM, and assigning `deviceId` directly skips rebuilding the id. Any way of setting `deviceId` should rebuild the id, just as setting `phoneNumber` already does.

Right now `deviceId` is a plain `var` with default accessors. Next to it sit explicit `getDeviceId()` and `setDeviceId(deviceId)` functions. Kotlin already generates JVM methods with exactly those signatures for the property, so the two declarations clash. The intended behaviour lives only in the explicit setter: assign, then call `combineUserIdMDN()` so the id follows whichever of deviceId or phoneNumber was set last. A caller writing `contact.deviceId = x` skips that rebuild, so the id goes stale. `phoneNumber` already does the work in a custom property setter, and I'll make `deviceId` match. I'll give it its own `set(value)` that stores the field and calls `combineUserIdMDN()`, move the doc comment onto the property, and delete both explicit functions.

Java callers keep calling `setDeviceId`/`getDeviceId` through the generated accessors. Kotlin call sites that use the explicit function syntax probably need changing to property assignment, and that still needs a look. The `""` initializer does not run the custom setter, so construction behaves as it does now. A test should set deviceId then phoneNumber, and the reverse, and check that the id reflects the last one set. It should also confirm that `equals` and `hashCode` still agree afterwards.